The riding-circle screens (the feed, a post's details with its comments and replies, and the new-messages list) have no tests that exercise them against the fake backend with realistic data. To test likes, comments, replies and notifications, the tests need posts that look like the app's own: pictures uploaded first, then the post released at a named place. The shared circle test base should make that setup cheap, and should also make it easy to learn how many posts the feed currently holds.

The shared base class for the circle tests can already issue API calls, log a rider in to get a token through tokenOf, and open the feed from the main screen while waiting for its rows. It has no way to create a post, though. The feed, details and message tests all need a post to exist before the screen opens. The details screen also checks that a post's two pictures render in the multi-image view. So the post has to carry real uploaded image URIs, not made-up strings. For that reason I mirror the app's own flow rather than calling topic/release with a fake img value. First I post two small PNGs, generated with ImageIO, as multipart "file[]" parts to image/upload. I give them different widths so they are not identical files. Then I build the JSON array of returned uris and release the topic with text, location name and fixed coordinates. The video field stays empty.

The details test posts as the logged-in rider, while other tests may have left posts behind. That means it can't assume the feed has exactly one row, and openFeed needs the expected row count. So I add a helper, feedSize, which asks topic/index, as the main test user with page 1 and size 10, how many rows come back. The limit of ten is fine for these small fixtures, but it would undercount past that. The tests then pin down that the details screen shows the text, both pictures, the place and the comment count. They also check that replies and likes reach the author.